When the hot-patch broadcast arrives, the SDK looks up the executor from the started context at that moment. If that lookup does not yield the executor registered at init, the exchange never gets posted. The hot-patch task should always reach that executor.

During initialization I create an ExecutorService and register it on appContext. The BroadcastReceiver for HOT_PATCH_ACTION does not use that instance. On every broadcast it calls started.getService(ExecutorService.class) and posts exchange to whatever comes back. That makes hot-patch handling depend on the service registry of started, which may differ from appContext, at the moment the intent arrives. If the lookup returns null or a different instance, the broadcast probably either throws inside onReceive or sends the task somewhere unexpected.

I already hold the exact executor I registered, so the simplest fix is to have the receiver capture it directly. For the anonymous inner class to reference the local, I make it final. That avoids a registry lookup in a callback and ties the receiver to the executor it was set up alongside. One side effect is that the receiver keeps the executor alive for as long as it stays registered, which it already does in effect. A test should send the HOT_PATCH_ACTION intent and assert that postTask runs with exchange on the instance created during init.